When the app goes to the background and comes back, a video the user had paused starts playing again on its own. A paused video should stay paused after the activity resumes, and only a video that was actually playing should continue.

Right now onPause saves videoView.getCurrentPosition() into pause_pos on every pause and then pauses the view. onResume seeks to that position and calls start() whenever pause_pos is non-zero. The saved position does not tell me whether the video was playing or had been paused by the user, for example through PauseVideo. So a user-paused video at a non-zero position gets restarted. The zero check only covers the no-video case, where HideView resets the position.

I'll record videoView.isPlaying() into a new field in onPause, before calling videoView.pause(). Then onResume restarts only when that flag is set and the position is non-zero. Reading isPlaying() after pausing would always return false, so the order matters. Keeping the position check means a video paused at its very start still isn't restarted. The test should play a video, seek to a position, call PauseVideo, then run the activity through pause and resume. It should assert the state is still PAUSE.